Image decoding in the H35 software scanner only works when the picture's display name is exactly "DECODE_IMAGE.jpg". Any other image name is never found in the media store, so nothing gets decoded. The lookup should match whatever file name the scan was requested for.

The cursor loop over the media store checks each row's display name, dN, against a hardcoded "DECODE_IMAGE.jpg". It checks the first row before the loop, because moveToNext would skip it, and then checks each later row. When a row matches, it builds contentUri from that row's id. Because the name is fixed, a caller asking to decode any other file walks the whole cursor and never finds its image. There is already a fileName value in scope, so both comparisons should use it. The first-row check and the in-loop check have to change together. If only one changes, the first exact match would be missed or confused depending on its position.

The comparison stays an exact, case-sensitive equals. The first exactly matching row still wins when names repeat. A null fileName would not throw here, since dN is the receiver of equals, but it would match nothing. A null dN would throw, which is no different from today. I still need to check where fileName comes from and that it holds just the display name, with no path. A test should cover a non-default name that sits first in the cursor, one that sits later, and one that is absent.